The JDBC driver test only runs against a local PostgreSQL at a fixed URL as user "postgres" with an empty password. It fails on any machine or run whose database is configured differently. Its scratch schemas also have fixed names, so two test runs sharing a database overwrite each other's tables. The test should instead use the database the backend is configured with, under those same credentials, and keep each run's tables apart. The dump check is also weak: it only counts lines. It should pin the exact CSV a user gets back.

Today the test hard-codes the connection string "jdbc:postgresql://127.0.0.1:5432/test", the user "postgres" and an empty password. It uses these three times: when it builds the scratch table, in the `sql` helper, and in the driver properties it hands to the remote driver EJB. The backend reads its own database from the settings, so the test and the server can disagree about which database they mean. On any setup other than a trust-authenticated local postgres, the test cannot even create its table.

I'll take the URL, user and password from `Global.getSetting` ("db.url", "db.user", "db.password"). The drivers then read a user's database that is really the one configured for the run. The password setting may be absent, and the driver properties and `DriverManager` want a string, so a null password becomes the empty string. One set of constants feeds all three places, so the test's own connection and the driver's connection cannot drift apart again.

The schema names are the second problem. "jdbcdrv_check", "jdbcdrv_read" and "jdbcdrv_delta" are global, and `table` drops and recreates them. Two runs against the same database would delete each other's data partway through. The run already has a per-realm connectors schema, so I'll prefix each scratch schema with `Global.getDBUser(IdeasApplications.CONNECTORS, TestBackend.REALM)`. Callers then pass only a short suffix: "check", "read", "delta". `table` still returns the full schema name, and the tests already build their reconciliation queries from that return value, so they need no other change. I'd rather derive the name than invent a random one. A derived name stays readable in the database, and repeated runs of the same realm clean up after themselves through the existing "drop schema if exists … cascade".

While I'm in `table`, the rows go in through a `PreparedStatement` instead of values concatenated into the SQL text. The current rows are plain words, but a name with a quote in it would break the insert. Binding the values removes that fragility. The schema name still has to be concatenated, because identifiers cannot be bound. The prepared statement is used inside the connection's try-with-resources, so closing the connection also closes it.

The dump assertion today splits the CSV on newlines and expects three pieces. That passes even if the separator, the header or the row order were wrong. I'll compare against the whole string, "uid;name;\nu1;Ann;\nu2;Bob;\n": a header, then one line per row in query order, each field followed by ';'. This pins what a user actually downloads. The query orders by uid, so the expected text is deterministic.

Other parts of the test setup move with this. The backend's driver DAO probably needs to pass the realm on to the driver, and the dump probably needs to look up each object class's fields only once. I'll check those before relying on the exact dump text. The class comment should also say that these drivers run in connectors feeding governance, not only that they are checked through the driver EJB. The tests should pin three things: the checked-and-dumped driver yields exactly that CSV, the read test still turns the two rows into governance events, and the triggerless driver still reports changes between runs, all against the configured database.